The photo search root screen's content state takes callbacks typed to the narrow CommonUiActions. The parent layout now forwards a general UiAction callback. So the content and its buttons need to accept that broader action type for the screen to compile and forward actions consistently.

ContentScreenState and its private Buttons helper both declare onAction as a function of CommonUiActions. The root layout, SearchCarPhotoRootScreenLayout, passes its own onAction straight into ContentScreenState. That layout is moving from SearchCarPhotoRootScreenUiAction to the general UiAction type from the design system's common package. A callback that takes UiAction is not a valid argument where a callback of CommonUiActions is expected unless CommonUiActions is UiAction itself or a subtype of it, so I widen the parameter type here rather than wrap or cast at the call site. Wrapping would just be an adapter lambda that adds no meaning.

I import UiAction from the common package. The CommonUiActions import stays, since the rest of the body may still construct those actions. That needs a quick look, and so does whether CommonUiActions actually implements UiAction, which is probably the case. Buttons changes in step so the lambda passes through unchanged. No behaviour changes, so the check is mainly that the module compiles and a button tap still reaches the view model's handler.